The appointment booking screens are cluttered with statements that do nothing. In onViewCreated, a fragment is constructed and thrown away, and a SharedPreferences editor is opened but never used. A cart subtotal is parsed and the result discarded. A checkbox is looked up and never read. A broadcast sender is created after the receiver is registered and is never used. The receiver registration also compares against a bare SDK number. Tidy these up so that each line has a purpose. Keep behaviour exactly as it is.

ScheduleAppointmentFragment.onViewCreated has several lines that have no effect. It calls new ScheduleAppointmentFragment() and keeps no reference. It calls sharedPreferences.edit() but never puts or applies anything through the editor. It calls Float.valueOf(Cart.getInstance().getCartSubtotal()) and drops the result, while the value actually used comes from model.getMin_cart_value(). It binds CheckBox checkBox to R.id.cb_self as a local and never touches it; ll_cb is the view that is really kept. In the receiver setup, a WebAppInterface.BroadcastSender is instantiated and discarded. Reading the cart subtotal and constructing those objects do nothing the code relies on, so removing them should change nothing. I'll still confirm that getCartSubtotal, the fragment constructor and BroadcastSender have no side effects in their constructors or getters that the code depends on.

The SDK check currently reads Build.VERSION.SDK_INT >= 33. I'm switching it to Build.VERSION_CODES.TIRAMISU. That is the same threshold, and it states why RECEIVER_NOT_EXPORTED is needed there. I'm keeping the two-branch registerReceiver as it is and not folding it into a helper, because the same pattern appears in ReScheduleAppointmentFragment and MainActivity, and changing all three the same way keeps them consistent.

Those sibling files have the same clutter and get the same treatment: the BroadcastSenderNew instance in the reschedule fragment, a duplicate WebView lookup, the toString calls on strings and the string round-trip before Math.ceil in both WebAppInterface classes. No test should see any difference. Worth checking by hand: the promo-code flag still reads correctly from MyPref, the minimum-cart check behaves the same, and on Android 13 and older devices the receiver still gets the "ParentReceiver" broadcasts that update the slots.